Several test classes each override the store-emptying teardown only to idle the main looper afterwards, so the store's last delivery runs before Robolectric drops it. The copies repeat a comment pointing at EventListTest. This should be handled once for every test, so new test classes don't have to remember it.

Right now EventFiltersTest overrides emptyStore: it closes its own Realm, calls super.emptyStore(), then idles the main looper. MapsActivityTest, MapTabTest and EventListTest carry the same idle, and each copy points back to EventListTest for the reason. Because that step belongs to emptying the store, I am moving it into AppTestCase.emptyStore. It goes right after Realm.deleteRealm and before targetServer is reset, with the comment moved along. The shared idle then runs in every subclass's teardown.

In EventFiltersTest the override still has to close realm before super runs, so I keep the override and drop only the idle, its comment, the shadowOf import and the Looper import. In the map test classes the override has nothing left to do, so it goes away entirely. I am also folding the idleFor(20 ms) from ChangeLocationTest's helper into waitFor, so delayed posts come due everywhere. Existing tests should still pass, and none should leave a pending store callback behind.